Three endpoints in the Retrofit API interface are typed with models that do not match what the rest of the app works with: the buy-assist record list (getBuylist), the help-order creation (createHelpOrder) and the farmer detail (getFarmInfo). The presenters that call them also hold their calls in unclear types such as f.b_2 instead of ordinary Retrofit calls. As a result, the call sites do not line up with the interface. Each endpoint should return the model its screens actually consume, so the app compiles and responses parse into the right objects.

Today getBuylist on /user/farmer/saleassistrecord is declared as a list of BuylistInfoBean. createHelpOrder on /order/creat returns OrderResult. getFarmInfo on user/farmer/detail returns FarmInfoBean. Meanwhile createGorder posts to the same /order/creat path and already returns CreateOrderResult. The help-order flow should use that same result type instead of a parallel one. For the buy list, the screen side works with BuyUserBean. For farmer details, the model used elsewhere is FarmersBean, which lives in util.bean rather than been, so its import comes from a different package. I would rather align the interface with the types callers already use than keep separate look-alike beans that have to be kept in sync.

The callers have to move with the interface. BuyListPresenter's buyListCall field, its MyCallBack generic and its onSuc signature switch to BuyUserBean. HelpOrderPresenter switches to CreateOrderResult. That presenter, ConfirmOrderPresenter and PayResultPresenter also store calls as f.b_2 and call a and c on them, and f on their responses. Those names are unclear, and they do not match the retrofit2.Call that ApiManager returns. I am retyping them as retrofit2.Call and using enqueue, cancel, Response and body. The null-checks in detachView and the activity guards in the callbacks should keep their current meaning. Whatever consumes getFarmInfo still needs a look so that it expects FarmersBean. The unused OrderResult import goes away. Whether OrderResult, BuylistInfoBean and FarmInfoBean can then be deleted depends on remaining references, which I still need to check.

The main risk is silent. Gson will happily fill a bean whose field names differ from the JSON and leave fields null. A test should feed a sample saleassistrecord payload and a farmer-detail payload through the converter, then assert that key fields land in BuyUserBean and FarmersBean. It should also check that an /order/creat response for a help order populates CreateOrderResult the same way it does for createGorder. Beyond that, a successful compile of the presenters is the basic check.